Screens in the app pick their bold and default fonts in several ways. Some call FontHolder.getBoldTypeface(), some use FontHolder.robotoMedium or FontHolder.typeface(), and one uses AppTypefaces.bold(). Titles and headings can end up with different weights, and each new screen has to guess which helper to use. Every bold heading, including those on the account cancellation detail screen, should get its bold font from one shared place.

The account cancellation detail UI sets bold text in four places: the toolbar title, which is capped at maxWidth dip(250) and ellipsized at the end, the cancel-failure message, the email heading and the account verification heading. Each one calls FontHolder.getBoldTypeface(). Other screens reach the same goal through FontHolder.robotoMedium, FontHolder.typeface() or AppTypefaces.bold(). With that many routes, a screen can drift to a different weight without anyone noticing. I am making FontHolder the only source and giving it two read-only properties, boldTypeface and defaultTypeface. The accessor and the helper functions then go away instead of staying as aliases, so nobody reaches for the old names again. Because it is a property, each call site just reads FontHolder.boldTypeface, and nothing else in this file changes.

If the getters and AppTypefaces are removed, every caller has to move at once. That covers PersonalUI, MeActivity, PhoneLayout, UpdateInfoFragment, whose import switches to FontHolder, and AccountCancellationPage. Other callers probably exist and still need a search. The property should load the font lazily and cache it, so a read before the context is ready does not fail. A test should check that boldTypeface returns the same instance on every read and that it matches what the removed getter used to return, so headings look the same as before.